The static accessors on OrderEvaluationDetailActivity for the comment field and the character-count tip are being renamed as part of a wider accessor cleanup. The evaluation comment watcher still calls them by their old names, so it no longer compiles. It needs to follow the new names. Space stripping and the "n/240" counter must keep working as they do now.

Today onTextChanged reads the comment through OrderEvaluationDetailActivity.getCommentContent(activity). If the text is non-empty and contains spaces, it strips them. If the result is still non-empty, it writes it back and moves the cursor to the end, which fires the watcher again. That second pass stops because no spaces remain. Whenever the stripped text is non-empty, it sets the tip from getTextSizeTip(activity) to length plus "/240". The activity now exposes these two fields as accessCommentContent and accessTextSizeTip, so every call site here has to switch.

I only swap the accessor names and leave the logic alone. One quirk comes with that: input made only of spaces is not written back, and the counter keeps its last value. Any other callers of the old names probably need the same update. A test should pin down three cases. Typing "a b" leaves "ab" with the counter at "2/240". An all-space input leaves both the field and the counter untouched. The cursor ends up at the end of the text.